On the Paytm add-money screen, entering an amount such as "." or "ten" and tapping pay probably crashes the screen instead of showing the usual "Amount is invalid" warning. Every non-numeric or non-positive entry should get that warning, while a valid amount still proceeds to payment.

Today the pay click handler in Paytm_pay trims the text and rejects it only if it is empty or if Double.parseDouble gives a value of zero or less. Any text that parseDouble cannot read, such as "." or "ten", throws NumberFormatException instead of reaching the dialog. Catching that exception would fix those two cases. But parseDouble also accepts forms like "NaN", "Infinity" or exponents, and "NaN" would slip past the <= 0 check. So I will first require a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. After that, parse and apply the positive check.

In ProfileTest I will turn the single "0" case into a loop over "", "0", "." and "ten". For each one the test should assert that the invalid-amount dialog appears. The existing "250" step should still reach "Payment not completed", which shows a valid amount is not blocked.